The "Mine" screen crashes or misbehaves in a few situations. If the user leaves the screen while the avatar is still loading for the blurred header, the background thread touches an activity that no longer exists and the app crashes. Tapping the wallet/earnings entry or the bill entry before any user info is stored crashes the app. The income label can be rendered with no user info to decide its format. A failed do-not-disturb change leaves the checkbox showing a state the server never accepted. All of these should fail quietly and leave the screen consistent.

The avatar blur runs on a background thread. It loads a bitmap through ImageLoaderUtil.loadBitmap and then calls getActivity().runOnUiThread, and inside that Runnable it calls getActivity() again for Blurry. If the fragment has been removed while the load was in flight, getActivity() returns null and the call throws. I'll read getActivity() once on the worker thread and store it in a FragmentActivity local. I'll post only when both the bitmap and the activity are non-null, and hand that same instance to Blurry. Checking isAdded() inside the Runnable is another option, but it still leaves two separate reads of getActivity(). The captured reference closes that gap. The test should remove the fragment while the image response is held back by a delayed body, wait past the delay, and assert that no uncaught exceptions were recorded.

The charge_rll and btn_my_bill click handlers, and onNext for the income data, all call userInfo.getUserType() so they can pick between the type-2 earnings path and the gold path. userInfo is probably null whenever nothing is stored yet. Without the user type there is no correct label and no correct destination, so I'll return early in all three places instead of guessing a default. In onNext the guard goes after super.onNext, so the base callback still runs. A tap simply does nothing until user info exists.

setDndMode only updates dndSetting after the server confirms the change. The tap has already toggled the dnd_mode checkbox, though, so on failure the UI and the stored state disagree. In onFailure I'll set the checkbox back from dndSetting.getMode() == 1 before dismissing the dialog. That assumes dndSetting is non-null whenever this toggle can fire, which still needs a check at the call sites. Setting the checked state might also re-trigger a change listener; I need to check how the listener is wired so that reverting doesn't issue another request.

The doc comment on setDndMode should also say that the checkbox is reset on failure.